Every simple list screen in the app has its own adapter, and each one repeats the same BaseAdapter code: count, item lookup, item id, and inflating the row layout when no view is recycled. The only real differences are which layout is used and which text goes into which view. The seller-goal adapter, MetaItemAdapter, is one of them. Adding or fixing a list means copying this code again, and the copies can drift apart. Each adapter should state only its layout and how an item fills its row.

Right now MetaItemAdapter extends BaseAdapter and keeps its own items list and Context. getCount returns the list size, getItem returns the element, and getItemId returns the position. getView inflates R.layout.list_comissao_meta when convertView is null, then casts six views to TextView and sets name, sales out, returns in, discount, goal and achieved from the MetaItem. The sales, raffle winner, raffle participant and route adapters contain the same code with a different layout and different fields.

I am adding one abstract generic base class, RowAdapter<T>, in the adapter package. It holds the list, the context and the row layout id, and it implements the four BaseAdapter methods once. Subclasses override a bind(View row, T item) hook and set text through a show helper. Its list field is typed List<? extends T>, so the raffle adapters can keep their existing wildcard constructors. I prefer this to a single configurable adapter driven by an id-to-getter map: the bind method stays typed and easy to read. SalesListAdapter lives in the adapters package, so it has to import the base class.

For MetaItemAdapter, the constructor keeps its public signature and passes R.layout.list_comissao_meta to super. bind fills the same six ids from the same getters. The recycling behaviour has to carry over into the base getView: inflate only when convertView is null, then bind. show needs to keep calling setText on a TextView, because the getters probably return strings. A test should check that getCount and getItem match the list, that a recycled view is reused rather than inflated again, and that each of the six TextViews shows its field.